The message screen can crash or leak when the user leaves while a request is still running. Network calls keep going after the activity is closed, and their callbacks then touch a dismissed or detached progress dialog and a dead screen. Also, if the message-detail request is started again before the previous one ends, the earlier dialog is lost and stays on screen, because the shared reference is overwritten. Requests should stop when the screen goes away, no dialog should be left showing, and each request should close the dialog it opened.

Right now both observers in this activity leave onSubscribe empty, so nothing holds the Disposable and nothing cancels the request. The message-detail call builds a new CustomProgressDialog each time and assigns it to the single field customProgressDialog. Both onNext and onError then dismiss whatever that field points to. If the call runs twice, the first dialog's reference is overwritten, so it is never dismissed. The first response also closes the second dialog too early. And if the activity is destroyed mid-request, the callback still runs on the main thread against a finished activity.

I plan to keep a CompositeDisposable on the activity and add each Disposable in onSubscribe for both subscriptions. In a new onDestroy I clear that composite, dismiss any dialog still showing, and only then call super. I use clear instead of dispose, though since this is onDestroy either works. For the dialog, I capture the new instance in a final local that the observer closes over, and the callbacks dismiss that local instead of reading the field. This ties each request to its own dialog. Before making a new one I dismiss the previous dialog so it cannot be orphaned. The field still points to the latest dialog so onDestroy can reach it. The comment about each exit path needing to dismiss the dialog still holds, and onComplete stays empty.

I should check whether BaseActivity already defines onDestroy or handles its own disposables, so the override doesn't clash. A test should check three things. Destroying the activity while the request is pending disposes the subscription and leaves no dialog showing. Firing the request twice leaves no stale dialog. A late response after destroy does not touch the UI.